When the scrolled content fits inside its container, so there is nothing to scroll, the custom scrollbar computes the thumb position as an invalid number (zero divided by zero). The thumb then renders wrongly or not at all. It should sit at the start of the track instead.

In the vertical branch of the thumb calculation, the top of `mThumbRect` is `currentScrollY / maxScrollY` scaled by `height - thumbHeight`. The horizontal branch computes `left` the same way against `width - thumbHeight`. If the child content is no taller or wider than the view, `maxScrollY` is probably 0. Float division then gives NaN, or Infinity if `currentScrollY` is somehow nonzero. That value flows into `bottom` or `right` and the drawn rect. A negative `maxScrollY` could also give odd results.

I'm guarding both branches the same way. When `maxScrollY > 0`, the existing ratio is used. Otherwise the offset is 0f, which pins the thumb to the start. The thumb size comes from the child dimension with a fallback of 1f, and I'm leaving that alone. A test should use content that is the same size as the view, in both orientations, and assert that `mThumbRect` has finite values with top or left equal to 0. A normal scroll case, like the 600/300 example in the comment, should keep producing top 60 and bottom 140.